When a GPX file recorded by a Garmin device is imported, the totals that the device stores in each track's TrackStatsExtension are ignored. These totals include distance, elapsed and moving time, speeds, elevation range, ascent and descent, calories, heart rate and cadence. The app only sees names and points, so the imported track shows figures that can differ from what the device reported. The parser should read these totals where a track carries them, and expose nothing where it does not. Our own exporter writes the same extension, and exporting then re-importing a track should bring its summary back.

Right now readTrack handles three kinds of trk child. It keeps the name, collects every trkseg into segments, and passes anything else to skip. That means an extensions element is thrown away, and GpxSection has only a title and segments. On the import side, the importer already expects section.meta?.summary with fields such as distance, elapsedTime and maxSpeed. The writer is also starting to emit a TrackStatsExtension under the trk with Garmin's element names, Distance through AvgCadence. The parser is the missing piece. I'll add a nullable meta to GpxSection that wraps a nullable GpxTrackSummary, with one Double? per total and the units given in the doc comment.

A trk's extensions block can hold other vendors' elements, and the TrackStatsExtension may be nested deeper or mixed in with them. So instead of expecting a fixed structure, I walk the whole extensions subtree. I remember parser.depth at the extensions start tag and keep advancing until I reach the end tag at that same depth. When a start tag named TrackStatsExtension appears, I read each child's text, trim it, and keep it only if toDoubleOrNull succeeds. Matching parser.name means the namespace prefix does not matter, which covers files with gpxtrkx or other prefixes. The walk consumes the subtree completely, so forEachChild in readTrack continues at the right place.

There are some edge cases. If an extensions element has no TrackStatsExtension, readTrackStats returns null, and meta is still a GpxSectionMeta with a null summary. The importer guards this through section.meta?.summary. A child whose text is non-numeric or empty is dropped and leaves its field null. Unknown child names are collected but not mapped to any field. The field names follow the writer's schema, so MovingSpeed maps to averageSpeed. I need to make sure the forEachChild calls inside still behave correctly when nextText leaves the parser on the child's end tag. That is the same pattern "name" already relies on. If a trk has two extensions elements, the last one wins.

Any other code that constructs GpxSection needs the new argument. The importer already consumes the result, so it probably needs no more than what is there. Tests should check several things. A Garmin-style trk with namespaced TrackStatsExtension children should produce every summary field. A trk with an extensions element but no stats should give a non-null meta and a null summary. A trk without extensions should give a null meta. Foreign elements inside extensions must not derail the parsing of later trksegs. A non-numeric value should come back as null. There should also be a round trip through GpxWriter with extensions enabled that gives back the same values.